In the connection timer view, the handler for message 1000 stores the elapsed connection time in a local called `lastBytes`. It actually holds a count of seconds, and the name suggests traffic volume. That misleads anyone who reads or changes the timer formatting. The local should be renamed to say what it holds. The displayed time must not change in any way.

When message 1000 arrives, the handler calls `TimeUtils.getTimeSpan(ServerManager.getInstance().lastBytes, 1000)`. It stores the result in a long named `lastBytes`, the same name as the `ServerManager` field it reads. The value is then used as seconds everywhere. At 3600 or more it is formatted as hours modulo 99, minutes and seconds via `TimeUnit`. Below that it is formatted as minutes and seconds only. The existing comment already reads it as seconds: 3725 s shows "01:02:05" and 125 s shows "02:05". So the local name is wrong for what it holds. Reusing the field's name also makes it easy to confuse the two. I'm renaming only the local, to `elapsedSeconds`. The `ServerManager` field probably has other readers, and renaming it would need a look at all of them, so it stays out of this change.

This is a pure rename. The `>= 3600` threshold, the `% 99` hour wrap, the `%02d` patterns and `Locale.US` all stay as they are. Every use of the local in both format branches has to switch to the new name. This fits with the similar local renames elsewhere in the project, such as `tempModes` to `allowedModes`. A test should fix the current output: 125 s gives "02:05", 3725 s gives "01:02:05", and 100 h shows "01" in the hour field.